The background worker that posts the daily events notification uses local names that make the code hard to follow. The application context is held in `appLink`, and the notification builder is called `mBuilderX`, with a stray suffix and a member-style prefix on a local. The same cleanup is wanted elsewhere, for example a snake_case `current_version` in the new-version check. Each local should have a plain, descriptive camelCase name so the code reads consistently. Nothing the worker does, and no notification it shows, may change.

Right now `doWork` casts the application context to `App` and stores it in `appLink`. It checks `closeApp`, reads `notify_time` and `notify_showed_day` from the settings preferences, and calls `showNotificationNewEvents` when the hour and day conditions hold. Inside the notification method, the builder for the notification on the `""` channel is stored in `mBuilderX`. It then gets its sound and vibrate pattern and is passed to `mNotificationManager.notify(NOTIFY_ID, ...)`. Neither name tells a reader what the object is. The `m` prefix suggests a field even though this is a local.

I am renaming `appLink` to `app` and `mBuilderX` to `notificationBuilder`, and updating every use inside the same method. This is purely a naming pass. I am deliberately not touching the hour comparison, the preference keys, the vibrate pattern logic or the channel setup, so the change stays trivially reviewable. Anything odd in that logic deserves its own separate look. I am also leaving `mContext`, `mNotificationManager`, `mRingtone` and the `appContext` parameter alone for now. That avoids widening the scope, even though they share the same prefix style.

The same convention applies in the new-version check, where `current_version` becomes `checkedVersion`. That name fits better because the value comes from `KEY_CHECKED_NEW_VERSION`, not from the running build. Other files probably get similar treatment. Since these are locals, no callers outside each method are affected. Compiling is the main check that no reference was missed. A test should still confirm that, given a stored `notify_time` and an unseen day within the allowed hours, the worker posts a notification under `NOTIFY_ID`, and that it posts nothing when `closeApp` is set.